Validating the user's e-mail account should exercise the same path that later sends motivator mail. Today it relies on a separate validation step, so a "valid" account might still fail to send. It should succeed only when a real SMTP session with those credentials succeeds.

Right now doInBackground reads the stored account, returns false if it is null, and otherwise asks a MailSender instance to validate it. That is a second code path next to the one AbsPostService uses to send, and the two can disagree. I am moving MailSender to a static send(context, account, to, subject, body) that AbsPostService also calls. Validation becomes a send with a null recipient, subject and body: true if it returns, false on MessagingException. One connect-and-authenticate routine is better than keeping validate() in step with send(). The onCancelled override goes, since the callbacks probably no longer need onEmailValidationCancel. I still need to check any other implementers of that interface.

The explicit null-account check also goes away. So I must confirm that send with a null account fails through MessagingException rather than a NullPointerException that would crash the task. A GreenMail test should pin this down: good credentials report success, a wrong password reports failure, and onPostEmailValidation receives that result.